NewsColorObserver, which tints the news toolbar with a colour string from the fragment, imports the observer interface and the null-check helper through unclear short package names. It should use the standard AndroidX lifecycle Observer and Kotlin's Intrinsics, so it reads and builds like ordinary Android code and matches the sibling observer classes.

NewsColorObserver implements an Observer imported from h.q. When it receives a value, it casts it to a String and checks the fragment reference with Intrinsics.e from n.y.c. If the string is non-null, it tints the toolbar background of the ContentFrameBinding with Color.parseColor. The single-letter package and method names say nothing about what they are. The same pattern runs through the gallery and courier observers, and those are being moved over in the same effort. I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "this$0" label. The tinting logic and the null guard on the string stay as they are.

I still need to check that the real androidx Observer contract lines up with what this class implements. Its callback is onChanged, so if the method keeps an unclear name such as d, it may not compile or may not be called. Some gallery observers still call n.y.c.Intrinsics by its full name, so that package probably needs a look too. A test should pass a colour string and then a null value, and confirm that the toolbar is tinted only in the first case.